The notification settings tests in SettingsJobsTest each set up the same scene by hand: they build MainActivity, show a NotificationsFragment on it, and wait. Two of them also go on to open the notification settings through the screen's settings button. The same lines appear three times. This makes the tests longer than they need to be, and any change to how the scene is reached has to be made in several places. I want the shared setup written once and used by each of these tests, with every test still checking exactly what it checks today.

Three tests in this class start the same way. They build MainActivity through Robolectric, create a NotificationsFragment, show it with showFragment, and call idle(). Two of them then click screen.binding.settingsButton, call idle() again, and cast activity.fragNavController.currentFragment to NotificationsPreferenceFragment. episodeOptionsFollowStoredSwitchOnReopen wraps that second step in a local settings() function because it reopens the settings several times. listsCardCountsTheDialogsLists does it once inline. notificationSwitchesReachTheNotificationsScreen only needs the first part; it then shows its own NotificationsPreferenceFragment directly instead of going through the button.

I'll pull these into two private helpers. The first builds the activity, shows the screen, idles, and returns both the activity and the screen as a pair so callers can destructure them. The second takes those two, clicks the settings button, idles, and returns the current fragment as NotificationsPreferenceFragment. I'm keeping them as two helpers rather than one that goes all the way to the settings, because the first test must keep showing its settings fragment directly. Routing it through the button would change what that test exercises. The reopen test needs the click repeated each time, so its local settings() can shrink to a one-line call to the second helper. That keeps the fresh lookup of currentFragment on every reopen, which the test depends on, since each click may put a new fragment instance on the stack.

The screen has to be the same instance that gets clicked later. The first test reads screen.presenter through a closure, and the others click screen.binding, so returning the real fragment matters. The order of idle() calls must stay exactly as it is now: one after showing the screen, one after the click. Otherwise timing-sensitive checks on currentFragment could change. The helpers belong in this test class only. Nothing outside it uses this setup, so no other file needs to change.

No new test is needed, because this is a pure refactor. What pins the change down is that all three existing tests keep passing with their assertions untouched: the disabled banner check, the episode options staying hidden after a reopen, and the list counts on the Lists card.